Several calls on the common Weex module misbehave. When Bluetooth is off, the module asks the user to turn it on, but the JS side never hears whether they did, so the page waits forever. One status check fires its callback twice and the last answer is always "not enabled". The screen-height call can crash when no device model list is given. The ping helper leaves its output reader open. The Bluetooth request should report its outcome, each status check should answer once and correctly, and neither call should crash or leave the reader open.

In the Bluetooth path, when the adapter is missing or disabled, the code starts the system ACTION_REQUEST_ENABLE activity with REQUEST_ENABLE_BT and drops jsCallback. The result handler already builds an object with powerOn set to 1 or -1, but nothing sends it to JS. I could answer right away instead of waiting for the dialog, but the answer would then be a guess. So I keep the callback in a bluetoothCallback field when I start the activity. In the result handler I invoke it with that object if it is set, then set it to null so it fires only once. If a second request arrives before the first result, the newer callback replaces the older one, and the older one never gets an answer. I accept that because the dialog is modal. It probably still needs a look that the handler's object is one the callback can carry.

In the background thread that reports "enable", there is an unconditional put of false and a second invoke after the branch that already answers. Every path fires the callback again with false, which probably overrides a true just sent. I drop that trailing pair so each branch answers once. In the screen-metrics code, Gson parses the models string and can return null, so I guard the contains check. When models is null I fall back to getRealMetrics. In the ping loop I close bufferedReader once I am done reading it. Closing it with try-with-resources would be cleaner, but I keep the fix small.

Tests should check that a Bluetooth request with the adapter off calls back once after the result, with powerOn 1 or -1, and that the status check answers exactly once. The screen-height call should return real metrics when no models are passed.